The view and dimension helpers have grown many duplicate aliases for one operation: several font-styling names, and fitRect and calculatePreviewRect, which both just wrap getFitRect. Callers pick names at random, so the same behaviour reads differently from file to file. Collapse each operation to one canonical name that every caller uses.

In ImageRatioFragment, onViewCreated styles the ratio title through DimenUtils.applyTitleFont. When the ratio changes, the preview rect comes from ViewUtils.calculatePreviewRect, inset by 30 dp. In ViewUtils, calculatePreviewRect and fitRect only forward to getFitRect. Sibling fragments reach the same styling through applyFont or styleButtonText. The cause is alias sprawl, not a behaviour bug. I am dropping the ViewUtils wrappers, so every caller has to move, or the build breaks. The title switches to DimenUtils.fitTextSize, the name the other fragments and CommonDialog now use. I still need to check in DimenUtils that fitTextSize does what applyTitleFont did for this view. The preview call switches to getFitRect with the same arguments.

I could keep the aliases and mark them deprecated, but that keeps the confusion in place. One name per operation is easier to grep and to keep in sync. Other callers, such as ImageRotateFragment, SingleImageAdjuster and ImageBaseFragment, move at the same time, and a project-wide search should confirm that no removed name is left. A test should check that the ratio fragment still passes the same rect for a given mMaxDisplaySize, ratio and 30 dp padding.